On the login screen, the quick-checkout path does nothing. When the view asks to continue to the quick order summary, no screen opens and the user is left on the login page. A user who signs in during quick checkout should land on the order summary, the same as the other checkout entry points.

In LoginActivity, continueToQuickSummary has an empty body. The startActivity call and the OrderSummaryActivity import are both commented out with the odd //~ marker, so the presenter's request to move on is silently dropped. The same gap is in the other checkout screens: BasketActivity.goToOrderSummary, the billing and state selection steps, and the shipping and nominated-day screens. PayWithCardActivity and PaymentMethodActivity currently launch the summary through a class-name string with an "EXTRA_FULL_JOURNEY" extra. Now that OrderSummaryActivity can be referenced directly, all of these should point at the real class again, and the string-based intents should go back to createFullJourneyIntent.

For login, I restore the import and start a plain Intent to OrderSummaryActivity, with no full-journey extra. This matches the quick flow in the basket and shipping screens. A test should check that continueToQuickSummary launches OrderSummaryActivity and does not set the full-journey flag.